The factory that builds the transport options orchestrator is out of step with the orchestrator itself. The orchestrator now implements TransportOptionsView2, and its constructor takes the status flow as transportOptionsOperationStatusUseCase. The factory is still declared on, and returns, the old TransportOptionsViewOrchestrator type, and it passes the status flow under the old constructor name. Callers should be able to call TransportOptionsView2.createTransportOptionsViewOrchestrator(...) and get back that interface. The status use case should carry one name end to end, so searches find every use.

Today createTransportOptionsViewOrchestrator is an extension on TransportOptionsViewOrchestrator.Companion. It returns TransportOptionsViewOrchestrator and builds TransportOptionsViewOrchestratorImp, passing every dependency by name. The orchestrator class now declares TransportOptionsView2 as its interface, and the compose screen imports TransportOptionsView2 under the alias TransportOptionsView. The factory is the remaining place that still names the old type. Its doc comment also admits a wart: the factory parameter is transportOptionsOperationStatusUseCase while the constructor argument is getTransportOptionsOperationStatusUseCase, so a search for either name misses the other.

I'll move the extension onto TransportOptionsView2.Companion and make the return type TransportOptionsView2, matching the interface the class actually implements. I'll also pass the status flow as transportOptionsOperationStatusUseCase, so the factory and constructor share one name. That only compiles if the constructor parameter carries the same name, which I have to confirm in the class. I could instead keep the old receiver and cast, but that would keep callers naming a type the orchestrator no longer implements. The extension also needs a companion object on TransportOptionsView2, which I still need to check. Once the names line up, the paragraph in the doc comment about the mismatched names is obsolete and goes. The line about reordering parameters being harmless and renaming being breaking stays.

Every caller of the old receiver has to be switched to TransportOptionsView2, which needs a project-wide search. A test should call the factory through TransportOptionsView2 and check that it yields a working orchestrator. It should also check that the status use case it was given actually drives that orchestrator.